Matching a one-sided k-range query such as >[1990] or <[1990] against a data range like in[1995,2000] does not treat the query as a bound. It is read as a value list instead. Open-ended ranges should match data ranges that overlap them and score zero for data ranges that do not. Two-sided range matching should keep working as it does now.

In the range-matching code I take the first range of each k-range, marr[0] and yarr[0], and decide whether each side is a value list by calling isValueListFunction() and kr.isValueListFunction(). A one-sided k-range like >[1990] is stored as a value list, so it goes through the value-list path. It is never compared as an interval with one open end. That is why >[1990] against in[1970,1980] does not reliably give zero, and why it fails to score overlaps such as in[1980,2000].

I prefer to normalise the range array before the existing logic runs rather than add a separate branch for one-sided functions. I will write a helper, getBoundArr. When the array is a value list and the k-range is a lower-bound or upper-bound function, it turns the array into a four-slot array: the function token and the first list value as the lower pair with the upper pair left null, or the other way round. The upper-bound case is the mirror image. I then base mvl and yvl on isValueList of the normalised arrays, not on the function type. The rest of the code must cope with null bounds, and I still need to check that. The test should cover overlap and non-overlap for >, >= and <, plus the Jaccard scores for two-sided ranges: 1.0 for an identical range, 0.5 for half overlap and 0 for disjoint ranges.